In the order history list, the PO number label and value sometimes appear on orders that have no PO number, often showing another order's PO after scrolling. Orders without a PO number should show no PO row, so users don't misread which order has which PO.

In getView of OrderHistoryAdapter, the PO label and value views (holder.poNo and holder.poNoValue) are set to VISIBLE and filled in when getPoNo() is non-empty. Nothing sets them back when the PO is empty. The adapter uses a holder, so rows are probably recycled. A row that once showed a PO keeps those views visible, with the old text, when it is reused for an order without one. The comment there even says the views are only ever made visible, never hidden.

The fix is an else branch that sets both views to GONE. I choose GONE rather than INVISIBLE so that no blank gap is left in the row. I also considered clearing the text, but that would leave the label "PO" showing on its own. TextUtils.isEmpty covers both null and empty strings. A test should bind a row with a PO, then rebind the same view to an order without one, and check that both views are GONE.